The Facebook login path in the membership screen's click handler is hard to read and maintain. It goes through an opaque login helper and several unclear helper types to register the result callback, build a login request and start it. The same login should be expressed in terms of the Facebook SDK's own login API, so the flow is clear and easy to follow. What the user sees should not change.

Right now MembershipClickListener registers the Facebook result callback by calling h0.i.a().g(...) with the presenter's loginStatus value and a MultiplexCallback(p, 19). It then starts login by hand. It builds a TypedHandler around the fragment, passes the permissions list to h0.i, wraps the list in x_2 to make a request through manager.a, and calls manager.h with the handler wrapped in l_2. What these names mean is unclear, but the SDK's LoginManager does the same job directly. Registering becomes LoginManager.getInstance().registerCallback, and starting becomes logInWithReadPermissions(f, permissions), which asks for the same "email" and "public_profile" permissions from the fragment.

One thing to watch is that registerCallback needs a CallbackManager. loginStatus.value therefore has to be cast to CallbackManager, so I need to check that the presenter really stores one there. Once this is done, the TypedHandler, l_2 and x_2 imports can go. Other callers of h0 are being moved to LoginManager as well, such as the logout in BitmapTarget. A test should check that tapping the Facebook option registers callback id 19 and starts login with exactly those two permissions.